Code that moves over to the shared preference store calls it with writeBoolean, readLong and writeLong, but the store only answers to putBoolean/setBoolean, getLong and putLong/setLong. Those callers don't compile. The store should accept these names, with the same behaviour and argument order as the existing methods.

PreferenceStore already gives each operation more than one name. Booleans have putBoolean and setBoolean, and setBoolean just forwards to putBoolean. Longs have getLong and setLong, with setLong forwarding to putLong. The long methods take the value or default first, then context and key, unlike the boolean ones. Callers being moved onto this store, such as the new SharedCoreTest, use writeBoolean(context, key, value) and readLong(default, context, key). The test already uses writeInt and readInt, so this naming seems to be expected across types. I could rename the callers to the existing names instead, but there are probably several of them and the store already follows an alias pattern.

So I'll add thin forwarders. writeBoolean delegates to putBoolean, and readLong and writeLong delegate to getLong and putLong, each keeping its sibling's argument order exactly so no value and key get swapped. The test should write under one name and read back under another, for example setLong then readLong returning 42. It should also confirm the value lands in the same SharedPreferences file the settings screens read.